The open-marker view no longer fits the shared common and utility APIs it depends on. The QoS reporter, the dp-to-pixel helper and the local marker icon lookup are now reached differently, and sibling marker views are being moved to the new forms. This view should do the same. Behaviour must not change: every runBlocking fallback still sends a QoS event with the same class tag and label, online icons are scaled to the same dp size, and local icons resolve per view type exactly as before. Without this, the marker module stops building and markers stop rendering.

In BaseOpenMarkerView, the image-loading paths first check for a cached drawable. When there is none, they fall back to runBlocking and launch a download on Dispatchers.IO. Before launching, each path calls PeCommon.getQosReporter().qos("runBlocking", "BaseOpenMarkerView", label), with labels such as "147", "123", "101" and "82". Separately, the icon-scaling helper passes the Int iconWidth and iconHeight straight to DisplaysUtilNew.dpToPx. getLocalIconForType and getLocalIconClumpForType call MarkerLocalIconClump.getIconForType and getOpenIconForType as if those were static members.

None of these entry points keeps its old form. QoS reporting now goes through PeCommon.getImpl(). PeHomePageDialog already calls PeCommon.getImpl().handleDeepLink the same way, and BaseMarkerView is moving from PeCommon.qosReporter to getImpl(). DisplaysUtilNew.dpToPx now appears to expect a Float, since BaseMarkerView converts width and height with toFloat(). MarkerLocalIconClump is probably exposed as a singleton reached through INSTANCE, which is how PoiMarkerView, BaseMarkerView and WindowInfoGenerator now use it. So this file has to follow the same pattern, or the module fails to build.

I am keeping each fix mechanical and matching what the sibling files do. One alternative is a local wrapper around qos or dpToPx. That would hide the inconsistency without removing it, and the other views already call the shared entry points directly. The QoS arguments stay exactly as they are: "runBlocking", the "BaseOpenMarkerView" class tag and the per-call labels. Dashboards probably group on these, so they must not move.

The dpToPx change needs care. Converting Int to Float is exact for any realistic icon size. But if the Float overload rounds differently from the old Int path, a scaled bitmap could come out one pixel wider or narrower. I want to confirm that the Float overload still returns an Int, since Bitmap.createScaledBitmap needs Int sizes, and check how it rounds. For the icon lookups, a null VIEWTYPE still has to reach getIconForType and getOpenIconForType unchanged, because callers rely on a default icon for null.

Beyond this file, any remaining uses of the old PeCommon accessors, the Int-only dpToPx, or static access to MarkerLocalIconClump across the marker package still need a search. BaseMarkerView still has more runBlocking blocks further down. A test should check three things. First, each fallback path reports qos with the unchanged tag and label. Second, the scaled drawable's pixel size equals dpToPx of the configured dp values. Third, getLocalIconForType and getLocalIconClumpForType return the same resource ids as before for every VIEWTYPE and for null.